In the video list, tapping the video only opens the item when the list holds a single entry. The check runs once, when the row's view holder is set up, so it can go stale as the list grows or shrinks. Tapping the video should follow the list's current size at the moment of the tap.

Right now the view holder checks getItemCount() == 1 while it is being set up, and only then attaches a click listener to videoView. RecyclerView reuses holders. A holder made when the list had one item keeps its listener after more items load, so tapping the video in a multi-item list still fires onItemClick. It also works the other way. A holder made while the list held several items never gets a listener, even if the list later shrinks to one. The state is frozen at inflation time.

I'll always attach the listener and move the size check inside it, next to the null check on itemClickListener, so it runs on every tap. I could instead reset the listener on each bind, but a check made at tap time is simpler and can't drift. The other listeners, such as the one on sdv_head_headimg, stay as they are. A test should build the holder with one item, add more, and confirm that tapping the video does nothing. It should also start with several items, drop to one, and confirm the tap fires.